If startAuction is called again while the first banner auction is still running, it overwrites the stored callback. Only the latest caller hears the result, and the earlier callers never hear back at all. Every caller should get an answer, and a second request made during the running auction should simply get null, null, as later callers already do.

Right now startAuction checks only firstAuction.get(). That flag stays true until the first bid result arrives. So a second call that comes during the running auction also passes the check. It replaces the static callback with its own cb and calls createBannerBid a second time. The existing comment admits that only the most recently stored callback gets the result. Earlier callers are left hanging, and a duplicate bid request goes out.

The smallest fix is to treat a non-null callback as "auction running" and send such a caller to the else branch, which already answers with null values straight away. I could keep a list of pending callbacks instead, but that would mean changing how the result is delivered. It would also go against the documented contract that non-first callers get null, null. I will update the field and method docs to match.

Two things still need a look. The result path probably clears or keeps callback, and the else branch has to behave with both. The check-then-set is also not atomic, so two truly concurrent calls could still both get through. A test should pin down that a second call made before the result arrives gets null, null at once, and that the first caller still receives the bid.